Code that handles failed API responses checks for an expired login token against a bare literal 401. These checks are scattered across view models and response helpers. Those spots should compare against the shared error-code definition already used for other errors. The token-error meaning should then live in one place and read clearly, with the behavior left unchanged.

In UserViewModel, loadVerifyInfo and a second request handler both branch on response.code == 401 when a response fails. That branch calls sendTokenErrorBroadcast, and every other failure throws ResponseThrowable. The same literal appears in the execute* helpers, commonExHandle, ShieldingViewModel, UserInfoViewModel and several handle* functions. commonExHandle already compares against ERROR.HTTP_ERROR.code from evdavo.taobaibai.base.basemvvm, so the codebase has a named enum for error codes. The token case just never used it.

I'll replace each 401 comparison with ERROR.TOKEN_ERROR.code and import ERROR where a file lacks it. In this file only the ERROR import and the two if-conditions change. The broadcast and the throw stay exactly as they are. A private constant per file or a local helper would repeat the duplication the enum already solves. I need to confirm that TOKEN_ERROR's code is 401. If it isn't, behavior would silently shift. In the `when` branches, TOKEN_ERROR.code must be usable as a branch value, which it is if it is a plain Int property. A test should pin down that a response code of 401 triggers sendTokenErrorBroadcast without throwing, and that any other failure code still throws ResponseThrowable.